The recovered-media screen (RecoveredActivity) does not compile against the real AndroidX, Material, Lottie and ButterKnife APIs. It refers to framework types and methods by short, unclear names, its @BindView fields carry no view ids, and it imports ad loaders and a string formatter from packages that no longer hold them. It needs to build and behave as designed. That means binding its views, showing the Images/Videos/etc. tabs with their custom headers, loading the small native ad by prefix, and deleting and sharing selected files. Nothing the user sees should change.

Right now RecoveredActivity speaks to its libraries through names I can't map to any public API. TabPagerAdapter extends j0_2 and overrides c() and d(int). Tabs are TabLayout.g_2, fetched with g(i) and given views through a(...). The fragment's context comes from j() and t(). The share path reads a host object y_2 from a field I and then a field q on it. FileProvider is called as a(...).b(file), and the Lottie view uses f(), g() and e(). None of that resolves against the AndroidX, Material or Lottie artifacts. Every @BindView also lacks an id, so ButterKnife has nothing to bind and the fields would stay null.

My fix is to call the real APIs directly, in the way the surrounding comments already describe. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getCount() and getPageTitle(). The offscreen limit uses pagerAdapter.getCount(), so every page stays alive as the comment promises. The page listener goes through addOnPageChangeListener. For tabs I use getTabAt(i) and setCustomView. The clearing call uses a (View) null cast, though a bare null would not be ambiguous, because setCustomView's other overload takes a primitive layout-resource int. Fragment context comes from getContext(). Sharing uses FileProvider.getUriForFile(context, packageName + ".provider", file), which keeps the authority the comment says must match the manifest. FragmentPagerAdapter's getItem is abstract, so the adapter has to implement it. I return fragments.get(position), which keeps the parallel-list invariant that addFragment protects.

For the host context in the share flow, I could have kept a wrapper object and read a context out of it. The existing throw on null already expresses "needs an attached fragment", though, so getContext() feeds that check directly and hostContext is simply that context. One edge case: the chooser title now comes from requireContext(), which itself throws IllegalStateException when the fragment is detached. That happens before the explicit null check, so a detached fragment still ends in the same kind of exception. The Lottie completion becomes cancelAnimation, clearAnimation, setAnimation(R.raw.done), setRepeatCount(0), playAnimation. I'm inferring that the single-argument-free g() was the repeat reset, from its position between loading and playing.

Each @BindView gets its R.id, matching the field names except animationView, which binds animation_view: tabLayout, mIvBack, mIvDelete, mIvShare, viewPager, mTxtName, animation_view, mTvScannedCount, mTvTitle, mTvMsg, mBtnAction, mLLScanning, mLLScannedFiles. The ad branch keeps its "a"/"g"/"f"/"c" dispatch and hidden fallback, but now calls NativeAdDisplay.load, FacebookNativeAds.loadAd and BannerAdView.show from app.ads2. ScannerActivity and ShowMediaActivity move to the same loaders, so the three screens stay consistent. StringFormatter now comes from the strings package, which ScannerActivity already uses. The "a" branch still goes through k_2.a. Whether that helper resolves still needs a look elsewhere, because I'm not touching it here.

loadRestoredFiles passes new String[]{"restored"} to ScanTask.execute instead of a bare vararg. The value is the same, and the explicit array probably avoids a generic-varargs warning or an overload ambiguity on the task's execute. needsRefresh is still cleared afterwards, and scanMode and scanType are set as before. The rest of the project still needs checking for other callers of the old adapter method names or the old ad loaders, and ShowMediaActivity has to use AppOpenManager.isSkipNextStart, the flag this screen sets.

A test should confirm that every bound view is non-null after onCreate. It should also check that the tab count equals the number of added fragments, and that each tab's title and fragment share a position. Selecting a tab should set the custom view with the right text color, and a share should produce content URIs under the package-plus-".provider" authority. If the share path is reached with a detached fragment, it should throw IllegalStateException rather than a NullPointerException.